Fragments built on the shared view-binding base receive their binding as a parameter in each lifecycle hook. That forces every subclass to write `binding.run { … }` or repeat `binding.` throughout. The hooks should let subclasses work directly on the binding's views, so that fragment code is shorter and reads consistently.

Right now the base fragment inflates the binding, sets its lifecycleOwner, and then calls onCreateBind(binding). It calls onViewCreated(binding) from onViewCreated. From onDestroyView it calls onViewCleared(binding), and only then binding.unbind(), so subclasses can still reach the binding. Every subclass takes the binding as an argument. VideoRecordingFragment already wraps its bodies in binding.run just to get the views as receivers. I'll turn the three abstract hooks into extension functions on B. Subclasses then get the binding as `this` with no extra parameter to thread through, and the base calls binding.onCreateBind(), binding.onViewCreated() and binding.onViewCleared(). The order in onDestroyView stays as it is: onViewCleared first, then unbind.

Every subclass override has to change signature, at least VideoRecordingFragment, PhotoManageFragment and the new PhotoEditFragment, and probably others. One thing to watch is `this`: inside these hooks it now means the binding. Anything that needs the fragment, such as an observe owner, must say this@Fragment. PhotoManageFragment already does that.